Upload states are stored and compared as bare integers: 3 for uploaded, 4 and 5 for failed, 6 for save failed. They are scattered across the upload services, the part-upload factory and the media list adapter. That makes the code hard to read and easy to get wrong. I want each state referred to by a meaningful name, with no change to the stored values or to behaviour.

In the part-upload factory, saveFileFail records a failed merge by setting the fail bean's status to 6, alongside progress 100 and the upload_id. The resume path then checks for 6 to decide between calling completeUpload directly and re-running initUpload. The same codes are written by the chunk and Kingsoft upload services and read by the adapter to choose between "上传失败" and "保存失败". A typo or a drifted meaning in any one of these places would break resume silently. So I'm introducing a shared set of named status constants in the base module's constant package and replacing the literals. Here that is SAVE_FAIL in both the write and the check.

I'm keeping plain int constants rather than an enum. The beans and the DAO persist an int through getUploadStatus and setUploadStatus. An enum would mean changing the schema or adding converters, and rows already saved must keep their meaning. The values have to stay numerically identical: SAVE_FAIL must remain 6, SUCCESS 3, FAILED 4 and UPLOAD_PART_FAIL 5. Other files still using literals need a look too. A test should save a fail bean through saveFileFail and then resume. It should assert that the stored status is still 6 and that only the merge is retried.